The simpler product list adapter no longer builds. It imports the annotation, colour helper, resource class and span-text helper from short packages (annotation, compat, res, and a product utils TextParser) that probably no longer resolve in the app module. The sibling product adapters have the same problem. The adapter should build against the libraries and classes the rest of the app uses: AndroidX, the app's own R class, and the shared SpanTextBuilder. Each product row must look exactly as before: the same tag colours, value labels, and commission text for verified and unverified users.

ProductItemSimpleAdapter renders one row per TradiongListBean. styleTypeTag picks a background drawable and a text colour from proType: "1" is blue, "4" (移民) is orange, "6" is red, and anything else falls to green. The bind code then fills tv_pro_value and tv_pro_value_desc and builds two spanned lines. The first is the commission line. It shows getCommission_str() only when AppUtils.isLoggedIn() and AppUtils.isLegalized() are both true, and shows "认证可见" otherwise. The second line depends on getProduct_type(): payment years for 3/5/7, unit layout for 2 (楼盘, with an amount plus a smaller "万起" suffix), minimum investment for 4, three-month gain for 6, and invest term for the rest. Every coloured value uses color_33.

The logic is fine. The imports are the problem. annotation.NonNull, compat.ColorCompat, res.R with its nested color/drawable/id, and com.dalmevan.product.utils.TextParser point at packages that probably are not on the module's path now. The file cannot compile, and because it sits beside ProductItemAdapter, ProductFundItemAdapter and ProductFundPageAdapter, the whole module fails with it. Those siblings carry the same kind of stale imports: app.compat.ColorCompat, app.R, and compat.ColorCompat. So this file is one piece of a sweep, not a one-off.

I will not add thin shim classes that recreate ColorCompat or a res.R alias. Instead I will point at what the project already uses. NonNull comes from androidx.annotation. Colour lookups go through androidx.core.content.ContextCompat.getColor(Context, int), which does the same job ColorCompat.getColor appears to do. R and its nested color, drawable and id come from prinotor.com.admini.ittade, the app package. Another part of the app already imports app.common.SpanTextBuilder, so the span builder should be that class and not a product-local TextParser. A second span helper would just drift apart from the first. The call sites stay the same shape, and only the class names change.

The catch is API parity. The adapter calls builder(), text(String), withColoredValue(String, int), withSuffix(int, String) and into(TextView). I still need to check that SpanTextBuilder has exactly these, with the suffix taking a pixel size from ScreenUtils2.dpToPx(12f) and the colour taking a resolved colour int and not a resource id. If withColoredValue expected a resource id, passing ContextCompat's result would quietly produce the wrong colour and still compile. I also have to keep the drawable and colour names (shape_1472ff_t10_corners_2, color_1472ff, color_33 and the rest) resolving under the app R class. The sibling adapters get the same import swap. The activity that imported Navigator, TagImageSpan, ImmersionBarHelper and MarqueeAdapter moves to ActivityNavigator, CenteredImageSpan, ImmersionBar and MultiItemTypeAdapter, and I need to look at whether those are drop-in at each use.

For edge cases, the behaviour has to be identical, not just compilable. The else branch in styleTypeTag must still catch unknown or empty proType as green. The 楼盘 branch only builds the suffixed amount when getAmount() is non-empty, and the surrounding branch handles the empty case. The commission gate must stay an AND of both checks, so a logged-in but unverified user still sees "认证可见".

Beyond a clean build, a test should pin the visible output. A Robolectric-style test could bind beans with proType "1", "4", "6" and an unknown value, then assert the tag's text colour equals ContextCompat.getColor for the matching resource. It should bind with the login and legalization combinations and assert that the commission line reads "推广费比例：" followed by either the commission string or "认证可见". It should also check that a type-2 bean with an amount gets a span ending in "万起".